The PDF applet's Base64 encoding of the file to be signed relies on the JDK-internal sun.misc encoder. That class is missing on newer Java runtimes, so the applet cannot load the PDF there. PDF signing should work on current JDKs and still produce the same bytes.

Right now WebsignerAppletPdf reads the whole PDF into pdfbytes and turns it into toBeSignedFile with new BASE64Encoder().encodeBuffer. On the other side, WebsignerPrivilegedAction decodes that string with BASE64Decoder.decodeBuffer and hex-encodes the result. Both classes come from sun.misc, which is not public API and is gone from newer JDKs. commons-codec is already used in the project (PdfSigner imports its Base64), so I will use Base64.encodeBase64String here and Base64.decodeBase64 in the privileged action. That is better than adding another encoder dependency.

The main edge case is formatting. encodeBuffer wraps its output into lines, and the commons-codec output may not match it character for character. Only the bytes need to survive the trip, and decodeBase64 skips characters outside the alphabet, so the decode side should accept either form. I should still check whether anything else compares or stores toBeSignedFile as text. A test should round-trip a PDF through encode and decode and check the bytes match, including an empty file and one larger than a single encoded line.